The device card controllers, IgnitionRangeController among them, still take the old `UpDevice` type in their constructors. The device layer now exposes legacy devices under the name `UpLegacyDevice`. The controllers need to accept that type so that the callers creating cards for these appliances keep compiling and working.

IgnitionRangeController imports `UpDevice` and takes one in its constructor. It passes that object straight into `new IgnitionRangeVM(upDevice)` and hands the result to the `DeviceListBaseController` super constructor. The controller does not store the device itself, so the only places the type shows up here are the import and the parameter. The sibling controllers (GasWaterHeater, SolarTK32, HeatPumps, Wash, Fridge251 and others) are moving to `UpLegacyDevice` in the same pass. I'll do the same here so the factory that builds these cards can pass one consistent type. I'm renaming the type rather than wrapping or casting, because the controller has no logic that depends on the type.

This compiles only if `IgnitionRangeVM`'s constructor also accepts `UpLegacyDevice`. That probably changes in the VM files, which I still need to check. I also need to check whichever code constructs IgnitionRangeController. Nothing in the controller's behaviour changes, so a build of the module is the main check. A smoke test could confirm that the ignition range card still inflates `layout_card_ignitionrange` from a legacy device.